The blood pressure API helper no longer lines up with the network layer. The network request and network classes now expose one consistent entry point each, and the other tracker helpers (heart rate, temperature, SpO2) are being moved onto them. This helper still calls the old, differently named methods for its chart and list requests and for building itself with a network instance. It should use the same entry points as its siblings, so the project builds and every tracker helper talks to the network layer the same way. Request behaviour, timeouts and response types must not change.

Today, cases 22 through 25 in this helper each build a date range string, create a TrackerRequestRouter, and wrap a NetworkRequest. They then call dispatch on that request with a numeric selector and Integer.valueOf(270000), cast the result back to NetworkRequest, and pass it to sendNetworkRequest along with the matching response class: the 3-month chart, the list, the month chart and the week chart. Separately, the class-level staticDispatch builds a new BloodPressureApiHelper in case 28 using Network.staticDispatch(43637) and a fresh LoadingManager.

The need comes from the sibling helpers. Each one reached the network layer through its own name. HeartRateApiHelper called Network.dispatchStatic. TemperatureApiHelper called Network.invokeStatic. SpO2 called requestDispatch on NetworkRequest. Those are being unified to Network.runHelper for the static factory and invoke for the request method. This helper is one of the remaining callers of the old names. Once those names are gone, it probably won't compile. Even if they survive for a while, it would be the odd one out.

I'm switching only the call sites to the shared names. I'm not adding forwarding aliases on Network or NetworkRequest, because aliases would keep the scattered naming alive, and that scatter is what this work removes. I need to be careful not to rename too broadly. The dispatch calls on tracker3MonthRange, trackerDateRange, trackerMonthRange and trackerWeekRange are range objects, not network requests. They keep dispatch, which matches how SpO2 now calls dispatch on its ranges. This class's own staticDispatch method also keeps its name; only the Network call inside it changes. Everything else stays exactly as it is: the selector values (603514, 487178, 218151, 385384), the 270000 argument, the router ids and the response classes. Later cases, from 26 on, still need a look for any other NetworkRequest call under the old name.

A test should check that factory case 28 still returns a BloodPressureApiHelper backed by the Network instance from the shared static entry point. It should also check that each of cases 22 to 25 produces a request through the shared invoke entry point with the 270000 value, routes it with the expected router id, and deserializes into the expected response class. At minimum, the module has to compile alongside the renamed network classes.